The data binding implementation classes look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. Those lookups should use `R.id` so the static view-to-slot tables point at the real IDs from the layouts and binding works.

In `SettingProgramBeingWatchedItemBindingImpl` the static initializer fills `sViewsWithIds` with five entries, `ll_thumbnail`, `iv_thumbnail`, `tv_thumbnail`, `seekbar` and `tv_program_title`, in slots 1 to 5. Each key is read from `R.ViewIds`, and it is unclear what that class is. Android puts layout view IDs in `R.id`, so these keys probably do not match what `mapBindings` finds in the inflated layout. The same `R.ViewIds` pattern shows up in many other binding impls, including `ViewItemPlayerBindingImpl`, `ViewKtoastBindingImpl` and `FragmentSportBindingImpl`.

The fix is to point every key at `R.id` and leave the slot numbers alone. The comments depend on those numbers: slot 0 is the root, and here six slots are passed to `mapBindings`. `FragmentSportBindingImpl` deliberately leaves slot 1 unmapped because that view is found by its tag. I'll fix every binding class in one pass so none is left on the old reference, and `ViewItemPlayerBindingImpl` keeps its fully qualified `R`. A test should inflate each layout and check that every bound field is non-null.